The persistent save store that holds flag bits and numeric settings is referenced as `GameState3`, a name that says nothing about its role. It is easy to confuse with `GameState2`, which manages the dialog stack. The store should be referred to everywhere by a descriptive name that makes clear it is the saved game data. Call sites like the GDPR consent dialog should read clearly, and behaviour must not change.

In the consent dialog, the accept branch (event 21) sets flag bit 0 and requests consent. The decline branch (event 22) clears bit 0, requests consent and adds 1 to setting 101. The one-time dismissal path sets flag bit 3 before dispatching 10040. All of these go through `GameState3`. The same class is also used for reward coins, gift progress in settings 117 and 118, tutorial flag 15, `logRewardEvent`, `getLevelData` and `saveState`. Sitting next to `GameState2.addToTop`, the numeric suffix hides that this class is the save store, so I'm renaming it to `GameSave`.

This is a pure rename. Keeping a `GameState3` alias would leave the confusing name alive, so I'll update every caller at once. That covers GdprConsentScreen, RewardInfo, TutorialHint, RewardCallbacks, GiftDialog, FreeGiftDialog, ExtraWordsBonus and probably more, plus the class declaration itself. Arguments, flag indices and setting ids stay exactly as they are.

I'll check for leftover references in reflection or string lookups. For tests, the build compiling with no remaining `GameState3` references is the main check. Beyond that, a test should confirm that accept sets bit 0, decline clears it and increments setting 101 by one, and dismissal sets bit 3 only once.